Saving an image from the web view's long-press menu, whether a base64 data image or a download by URL, quietly fails in some screens. It fails when the web view's context is not directly an Activity. Saving should work wherever the web view is hosted.

Both saveBash64Image and startDownload get their Activity by casting mWebView?.context to Activity, and return false when that cast yields null. A web view built with a wrapped context, such as a ContextWrapper or a themed or application-level context, is probably where this breaks: the cast fails even though an Activity is hosting the view, and the user gets nothing. AppBaseWebView exposes a hostContext, which is presumably the real host Activity. So I want to prefer hostContext when the view is an AppBaseWebView and fall back to the plain context otherwise, keeping the Activity cast and the false return.

Unwrapping ContextWrapper.baseContext in a loop is an alternative, but hostContext already states the host and keeps the choice in one place. A plain WebView keeps today's behaviour. If hostContext is non-null but not an Activity, both methods still return false. A test should build an AppBaseWebView whose context is a wrapper and whose hostContext is an Activity, and check that both methods no longer bail out early.